The duty-module list adapters, among them the complaint record, daily record, book-department and all-duty-form adapters, look up their layouts, view ids, drawables and colors through a hand-kept holder class, AppResources, with nested groups such as Layout, Id, Drawable, Drawables and Colors. The groups are named inconsistently, and the holder can drift out of step with the real resources. These adapters should use the Android-generated resource class of the dranodor package directly, as standard Android code does. The adapters should then compile against the real resource ids and behave exactly as they do now.

Right now ComplaintRecordAdapter imports dranodor.AppResources. It passes AppResources.Layout.item_duty_complain_add and AppResources.Layout.item_load_more_bottom to the inflater. Its status badge uses AppResources.Drawable.shape_coner_5_gray_f0 or shape_coner_5_yellow_fb, and both view holders find their views through AppResources.Id entries. The sibling adapters reach the same resources through differently named groups. DutyRecordAdapter uses AppResources.Drawables, where this file has Drawable, and DutyBookDepAdapter goes through AppResources.Colors. That inconsistency shows the wrapper is an extra layer to keep in sync, not something that helps.

The need is simple: every one of these names has a direct counterpart in dranodor.R, under R.layout, R.drawable, R.id and R.color. I will swap the import to dranodor.R and point each reference at the generated field of the same name. I am not adding accessors to AppResources or unifying its group names. That would keep the indirection and still leave two sources of truth. Going straight to R is what the generated code already supports, and it means a missing or renamed resource fails at compile time.

Behaviour has to stay identical, so I will leave everything around the lookups alone. The view-type checks for 111 and 112 stay as they are, including returning null for any other type. Inflating the row against parent with attachToRoot false stays, and so does View.inflate with a null parent for the footer. The status branch still treats "1" as the gray style, with text color #5A5F5E, and anything else as yellow, with text color #E56533. The existing comments about recycled rows and footer holders overwriting the adapter's footer views stay untouched too. The one risk is a name mismatch between AppResources and R, for example if AppResources mapped a field to a differently named resource. I need to check that tv_content, tv_status, tv_des, rc_pic, tv_bottom and iv_loading really exist as ids in R.id. Compilation will catch missing names, but not a mapping that pointed somewhere else, so the AppResources definitions probably deserve a quick look.

The same swap goes into DutyRecordAdapter, DutyBookDepAdapter, AllDutyFormAdapter and any other file still importing AppResources. After that, AppResources itself can probably be removed once nothing references it. I should search the project to confirm that before deleting it.

For verification, a build is the main check, because every reference is a compile-time constant. Beyond that, a simple adapter test or a manual pass should inflate both view types. It should confirm the complaint row binds patient, status and content text, and that status "1" and a non-"1" status produce the gray and yellow styles with their text colors. It should also confirm the footer finds tv_bottom and iv_loading.